Comments in ElsaLinParentFragment and several sibling fragments refer to lifecycle methods by unclear short names like i2 and z2 rather than onDestroyView and onViewCreated. Readers cannot match these comments to the methods they describe. The comments should name the real Android lifecycle callbacks.

In this fragment, onCreateView inflates fragment_main_dms and keeps the ButterKnife Unbinder. A comment says the Unbinder is kept so that "i2()" can release the bindings. The refresh() method calls fragmentMainDmsViewpager.setCurrentItem(0), and its comment warns against calling it after "i2()". Nothing in the file is called i2. The method that releases ButterKnife bindings is onDestroyView, so the comment points at something that does not exist. The same pattern appears across related fragments: z2 for onViewCreated, f3 for setArguments, R() for getActivity().

I only change comment text: each short name becomes the real callback or API name. No code changes, so behaviour stays the same and there is nothing a test can pin down. The work is a consistent sweep. Other fragments, binding classes and handler docs that use these short names need the same fix. I also need to check that each replacement matches the surrounding code. For example, in CreateRtoDtoBelbeviaFragment, "f3" is the searchDialog.setArguments(bundle) call just above it. Getting that wrong would make the comment misleading in a new way.